Character filtering is duplicated across several helpers with different names: the book editor uses AllowedChars, other widgets use CharFilter, and the server handler uses ChatCharacters. Every input path should decide which characters are allowed through a single shared filter, so that the client and server agree and there is one place to maintain.

Today BookEditScreen checks typed characters with AllowedChars.isAllowed in two places. One is the title field, which appends only while the text is shorter than 16 characters. The other is the default branch of page editing, which calls appendText. Elsewhere, ModelPreviewScreen and TextFieldWidget use CharFilter.isAllowed, and ServerPlayNetHandler uses ChatCharacters both for per-character checks and for sanitizing item names. The screen also validates its tag through WrittenBook.isValidBookTag. Having this many helpers invites drift, where a character the client accepts gets rejected by the server, which disconnects over it. So I'm pointing all of them at TextFilter.isAllowedChar and TextFilter.sanitize. The book screen's tag check moves to WrittenBookItem.isValidBookTag, which matches the renaming happening alongside.

The title limit and the control flow stay as they are; only the callee changes. I still need to confirm that TextFilter.isAllowedChar gives the same results as AllowedChars.isAllowed, especially for control and section-sign characters. I also need to find any remaining references to the old helpers so they can be removed. A test should type a mix of allowed and disallowed characters into the title and page editors and check that the results match the server-side filter.